The lecture sale page has no way to reach the server for what it needs. It cannot load a lecture as it is sold, with its prices, promotion and page content. It cannot load a lecture SPU's detail, or that detail again after the buyer picks spec labels. It cannot take a free lecture. Without these, the sale center cannot show its guide and price, switch specs, or let a user claim a free course. The coupon/lecture service interface should expose these calls alongside the existing lecture-set ones.

Today CouponApi is a Retrofit interface. It has GET and POST calls under "/android/{kePrefix}/v3/...", each returning an Observable of BaseRsp. The last one, listLectureSetGoods, pages through a lecture set's goods. Nothing in it fetches a single lecture's sale view, an SPU, or a spec choice, and there is no free-purchase call. The sale page that is being wired up (its Robolectric test opens the activity by lectureId and expects the guide rows and a "¥99.00" price) needs all four.

I add them to CouponApi rather than creating another interface. The lecture and coupon endpoints already live here and share the kePrefix path convention, so the sale screens can keep using the same instance. The other services nearby follow the same pattern: ReplayTicketApi now carries its own getTicket, and LiveTicketApi and the episode meta API each declare their calls next to where they are built. The sale-for-lecture call returns LectureSPUDetail.LectureForSale. SPU detail returns LectureSPUDetail. The spec choice is a POST whose body is a SpecRequest, which needs the retrofit Body import. buyFree returns a Boolean meaning the lecture is now the user's. The imports for LectureSPUDetail and SpecRequest must resolve in their packages, which probably come with this work.

The test should pin down the whole chain from the page side. The stub server answers detail_for_sale for lecture 21, and the page shows the guide rows and the formatted price. Choosing a spec posts to /choose and refreshes the detail. A free-buy response of true unlocks the lecture, and false or an error leaves it unbought.